Calling toString on a FederatedBackupCopyState whose sourceSavepoint is not set yet throws a NullPointerException. This makes logging or debugging a partly built copy state fail. It should print the state and show sourceSavepoint as null instead of throwing.

Right now toString appends sourceSavepoint.toString() directly. That means a state with no source savepoint set blows up with a NullPointerException when it is printed. The comment above the method even records this as a precondition, alongside the base state's repositories and id history. toString tends to get called from logging and debuggers on objects that are still half-initialised, so a hard precondition here is fragile. The fix is to append the field itself. StringBuilder.append(Object) already renders null as "null" and otherwise calls toString, so the output for a set savepoint is unchanged. It is also consistent with how the neighbouring fields like changeSourceTransporter are appended. I'll update the comment so it only mentions the base-state requirement, which I'm leaving alone; that part probably lives in the superclass's output and isn't mine to change here.

A test should build a copy state with sourceSavepoint left null, with the base repositories and id history set, and check that toString returns without throwing and contains "sourceSavepoint=null". A second case should check that a set savepoint still prints as its own toString.